In the transaction rate screen, cancelling the "Comment" prompt does not abort. The dialog comes back as if the user had typed a real value, so the selected rows get a bogus comment. Cancel should send nothing and skip the empty-comment confirmation. The shared dialog has also been renamed across the client, so this screen has to follow that rename.

Right now the comment handler takes whatever DialogUtils.showInput returns. If that value is non-empty, it builds an ImportRequest for the selected rows at once. Only an empty string leads to the "Empty Data will remove the comment." confirmation. On cancel, showInput evidently hands back the literal text "null" rather than a null reference, and I should confirm that inside DialogUtils. Because "null" is non-empty, a cancelled prompt goes straight down the send path. I'll check for "null" first and stop there, wrapping the existing non-empty-or-confirmed test in parentheses. That way a cancel neither sends a request nor shows the confirmation. Changing showInput to return a real null would be cleaner, but other callers probably depend on its current contract, so the guard stays local. One side effect is that a comment someone really types as "null" is now treated as a cancel. That is worth raising in review.

The same edit moves this file from ActionDialog to StatusDialog. That covers the import, the local variable type and the getInstance() call before setSelection and configure("changeBarcodeAction"), in line with the other files that switch to StatusDialog. Tests should pin three cases. A cancel sends no request and shows no confirmation. An empty entry followed by YES sends a clearing request. Any other text is sent without asking.